The VertexBuffer class uses misleading names for its bounds. The axis-aligned BoundingBox is stored and accessed as "material" (setMaterial/getMaterial), and the derived BoundingSphere is called "handle" and read through getBufferHandle. Readers of the rendering, picking and wizard-animation code can easily take these for a GL material or a buffer handle. The bounds should be exposed under names that say what they are, and callers across the project should use those names. Behaviour must not change.

VertexBuffer holds a BoundingBox in a protected field named material and a BoundingSphere in a private field named handle. setMaterial stores the box and recomputes the sphere through GeometryUtils.boundingSphere, so the sphere is null until the first call. getMaterial returns the box and getBufferHandle returns the sphere. Nothing here has to do with materials or GL buffer handles. Code that reads a sphere centre from getBufferHandle() (for example AbstractRenderableObject.isPointInsideBoundingBox and distanceToCentroid) looks like it is touching GPU state, and the wizard activities measure glyph widths with getMaterial().getWidth(), which reads oddly.

I'll rename both fields, boundingBox and boundingSphere, and the accessors to getBoundingBox, setBoundingBox and getBoundingSphere. The box field stays protected because VboVertexBuffer reads vertexBuffer.boundingBox directly and shares that object rather than copying it, and I keep that sharing as it is. copy() still deep-copies the box through the setter. I update its javadoc and the setter's javadoc to use the new names. I considered keeping the old methods as deprecated delegates. But the callers are all in this project: GroupGlObjectMinis, AbstractRenderableObject, PathMeshBuilder, VboVertexBuffer, the Wizard01/02/03 activities and GooglePolyImportTest. A clean rename leaves no ambiguous aliases behind, so I'll take it.

AbstractRenderableObject already has its own getBoundingBox() that returns vertices3's box, and that method now simply delegates under the same name. The renamed setter's parameter becomes box, which avoids shadowing the field. The remaining callers in files I haven't reviewed still need a search for getMaterial, setMaterial and getBufferHandle on vertex buffers. Tests should confirm that the sphere is still recomputed on every setBoundingBox call and that copy() yields an equal but distinct box. The existing GooglePolyImportTest bounds assertions should pass unchanged once it uses the new getter.